When the Wi-Fi scan screen restores its saved state, an unknown value for "found devices" or "minimum stay time reached" comes back as a definite false. The screen then acts as though the scan had concluded, when no result exists yet. An unknown value should stay unknown across a restore.

Today onActivityCreated reads both entries with bundle.getBoolean. That call returns a primitive false when the key is missing, so wrapping it in Optional.ofNullable always gives a present Optional. The existing comment even admits that an empty value comes back as false. The fix is to read the entries with getSerializable and cast to Boolean. A null then turns into Optional.empty(), and a saved true or false comes back unchanged. Checking containsKey is the other route the code suggests, but it only works if the save side omits the key for an empty value. Reading the boxed value covers both an omitted key and a stored null.

This depends on the save side. onSaveInstanceState probably has to write these values with putSerializable, as a Boolean or null, and that still needs checking. If it uses putBoolean, the cast still works, because getSerializable hands back the boxed value. A test should save each state (empty, true, false), restore it, and check that the same Optional comes back for both fields.